The callback that reports a purchase cancelled by the user is named onCancelled2. The name says nothing about what it means, and comments across the screens repeat it. Give the callback a name that says it fires on a user cancel, so readers of the billing flow and its listeners can follow it.

BillingHolder defines CancelledByUserListener with a single method, onCancelled2. It calls that method after logging "user_cancelled_purchase", and it keeps a no-op default listener. SelectActivity, GalleryActivity and SmartProcessingActivity each implement the method. When the user-cancelled remote flag is on and the activity is not finishing, each one may show a follow-up dialog. The "2" suffix is unclear and hides the meaning, even though the interface is already named for it. Renaming the method to onCancelledByUser ties it to its interface name. Adding an alias or keeping the old name beside it would only leave two names for one event.

This is a pure rename. The interface method, the default anonymous listener, the call site in BillingHolder and every implementing activity must change together, or the build breaks. The comments that name the callback also need updating, such as the one in SelectActivity about registering via setPurchaseCancelled. Behavior should not change. A test should check that a user cancel still reaches the registered listener's onCancelledByUser. I should also search the project for any other implementer that still needs a look.